On the timetable print screen, a chosen from-date and to-date are lost when the activity is recreated, for example on rotation or after the process is killed in the background. Later requests then use empty dates. Both values should survive recreation so the user's date filter stays in effect.

Right now TimetableprintAcivity holds the selected range in two plain fields, fromdate_to_be_send and todate_to_be_send. Nothing persists them. When Android destroys and recreates the activity, the fields go back to their initial values, while the visible widgets may still look filled in. Any search or print after that probably sends empty dates. The same pattern exists in many sibling report activities, so I'm giving them all the same treatment.

The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to "". The restore goes after fetchid(), which I assume still sets up views and adapters, so that nothing there overwrites the values. It also goes before the spinner-list fetches, which stay gated on connectivity as before. A ViewModel would also work, but it only survives configuration changes, not process death, and it is heavier than this screen needs. A test should set both dates, recreate the activity, and assert that both fields still hold their values. It should also check that a fresh start leaves them empty.